SideMenuFragment has a few spots with needless noise that linters and readers flag. A useless cast to SideMenuFragment sits in a null check, and some String.valueOf calls wrap values that are already Strings before concatenation. This clutters the code and produces IDE warnings. Clean these up so the code reads plainly, while behaviour stays exactly the same: same drawer-closing logic, same resolution text formatting, same size strings.

In closeDrawerIfOpen, the result of findFragmentById(R.id.fragment_menu) is cast to SideMenuFragment and then only compared against null. A cast can't change whether a reference is null. It could only throw a ClassCastException if some other fragment type occupied that slot, and that is not a check anyone wants here. Dropping the cast keeps the same null test and the same isDrawerOpen() short-circuit.

In the resolution formatter, activity.getString(R.string.format_video_resolution) already returns a String, so wrapping it in String.valueOf before appending " " does nothing. The same applies in formatSize, where BigDecimal.setScale(1, ROUND_HALF_UP).toString() is already a String in the KB, MB and GB branches. One subtle difference: String.valueOf turns a null into "null" while plain concatenation also yields "null", so even that edge is unchanged. Neither getString nor toString returns null here anyway. I keep the thresholds (kb < 1024.0, mb < 1024.0), the scale of 1 and the rounding mode as they are. I'm deliberately not switching to RoundingMode or String.format, because that could shift output formatting and is outside this cleanup.

Nothing else needs to change. A test should pin formatSize output at the boundaries around 1024 KB and 1024 MB and a value that rounds half up. It should also check that the formatter still replaces every "P " occurrence using the resource string.